The log queue class has two copies of the same file-writing code. One appends a single entry and the other rewrites the file after dropping the first entries. Each opens the queue file with a UTF-8 writer, writes newline-terminated entries, logs a warning on an IOException and closes the stream quietly. The copies differ only in file mode and warning text, so a fix to one can easily miss the other. I want a single place that handles writing the queue file, with appending and removal behaving as they do now.

Today the enqueue path, inside the LOCK block, opens FILE_NAME with Context.MODE_APPEND, writes the entry and a '\n', and logs "Could not queue log entry" on failure. removeFirst reads all entries with getEntries. It takes the sublist starting at Math.min(count, entries.size()), reopens the file with Context.MODE_PRIVATE so the file is truncated, and writes each remaining entry the same way. It logs "Could not update log queue" on failure. Both paths close the writer through StreamUtils.closeSilently in a finally block.

I'll pull this into one private static helper that takes the context, the file mode and a list of entries. Enqueue then passes a singleton list via Collections.singletonList, and removeFirst passes its sublist. I considered keeping two helpers, one for append and one for replace, but only the mode differs, and that is already an int that openFileOutput accepts. Passing it through is the smallest change. The helper takes no lock itself. Both callers still call it inside synchronized (LOCK), so the locking stays with the callers. The two warning messages become one generic "Could not write log queue". Nothing should depend on that text, though I'll check. If the sublist is empty, for example when count is at least the entry count, the helper opens in MODE_PRIVATE and writes nothing, so the file is truncated to empty, as it is now.

A test should pin down that enqueue appends lines in order. It should also check that removeFirst with 0, with a middle count and with a count larger than the queue leaves the right remaining lines. One more check: an entry containing non-ASCII text round-trips through UTF-8.